The editor's preview test checks that the tiles play in the pattern's order and that a clip which cannot be played is named. It saves its project without an audio window, so nothing checks that the project's audio starts with the preview, or that it starts at the start of its window. An audio regression in the preview would go unnoticed. The test should save the project with audio and confirm that the audio is playing from its window's start once the tiles are running. The save helper's comment should also stop giving a reason for leaving audio out.

Right now previewPlaysTheTilesInThePatternsOrderAndNamesAClipItCannotPlay opens saveProject(Pattern.V2, false), so the saved project has no audio window. The doc comment on saveProject explains why. The preview's player opens the audio by a file descriptor, and the host's MediaPlayer can't match that descriptor to a registered file. Because of that, the test only checks the tiles' play order and the cannot-play error.

I want the same preview run to also cover audio. I'll pass true to saveProject. Then, after the played order is checked, I'll ask AudioPlaybackManager.getInstance() whether it is playing and what its start time is. Nothing else in the code changes, so this relies on the preview already starting audio through that singleton. It also relies on the host player now getting far enough through the descriptor-opened source to report playing. I still need to run it to be sure the earlier limitation no longer blocks this. If it does, the comment was right and the test can't include audio yet.

The start time should equal the start of the audio window that saveProject writes. I'll check that value in the helper and pin it as 3000 milliseconds. This shows the audio plays from the window's start, not from zero. The singleton keeps its state between tests, so it's worth checking that setup or teardown resets it. Otherwise a stale true could pass this test. Last, I'll drop the descriptor caveat from the saveProject comment so it only describes what the helper saves.